The share view builds its six preview bubbles by passing bare numbers (0, 1, 2) to setState. Nobody reading it can tell which face each bubble shows without opening Bubble and checking what the numbers mean. The state of every preview bubble should read by name. The rendered preview must look exactly as it does today, and it should keep matching the bubble's own state handling if those values ever move.

In ShareView, the setup code makes six Bubble instances that share face1, face2 and face3. Each one is then given a state as a literal int: 0, 1, 0, 2, 0, 1. Bubble already has named states. Its onDraw picks mFace1 for State.NORMAL, mFace2 for State.PRESSED and mFace3 for State.POPPED. So the literals duplicate those values silently, and they would go wrong without any warning if the constants were ever renumbered. mState is filled from typedArray.getInteger, so the constants are probably plain ints. That means setState can take them directly, with no conversion and no signature change.

Before I swap anything, I need to check in Bubble that NORMAL, PRESSED and POPPED really equal 0, 1 and 2. The mapping has to keep the same faces: three normal, two pressed, one popped, each in its current column. I am doing the same kind of tidy-up in Bubble itself. I'm renaming the vague locals parambubb and size2, and replacing the hard-coded styleable indices 1 and 0 with R.styleable.Bubble_bubbleState and R.styleable.Bubble_bubbleColor. Other setState callers with raw ints probably deserve a look too. A check that the rendered share bitmap is unchanged is the useful pin here.